The rewards fragment no longer compiles against the shared paged list fragment it extends, and that blocks the whole app build. It should build again with its behaviour unchanged: paging of 20 items, the optional search input with its placeholder text, reward alerts that log the current item count when OK is pressed, and reloading when the search text changes.

BaseRewardsFragment passes `searchInputPlaceholderTextResId` to its superclass constructor. The base class probably names that parameter `searchInputPlaceholderResId` now, so I rename the argument and keep the value the same. Both alert callbacks log `$itemCount`, but the fragment probably has no such member any more. The count the log means is the adapter's, so I use `adapter?.itemCount`. That is null-safe if the adapter is not set when the lambda runs, and then the log just prints "null". A non-null assertion would risk a crash inside a log line.

The fragment also declares `private var searchText`, which probably clashes with a `searchText` member in the base class. Renaming it would keep a second copy of the same state, so I drop it. I still need to check that `onSearchTextChanged` and any query building now read the base class value instead of a local shadow. A test should cover three things: the search input shows the right placeholder, typing triggers `reloadData` with the new text, and pressing OK on an alert still calls the callback.